The method in NumberUtil that increments the trailing number in a code string (turning "A009" into "A010", or "订单" into "订单02") is hard to read. Its local variables have names like x, y, z, x2 and str2 that say nothing about what they hold, and it builds a BigInteger "1" by hand just to add one. A maintainer wants the method made readable through meaningful names and a plainer increment. Every input must give exactly the same output as today, including the zero padding, the overflow widening, and the dropping of non-letter characters.

The method first skips input made only of ASCII letters. Otherwise it finds every match of the digit pattern and keeps the last non-empty run in x, falling back to "01" when there are no digits. It parses x into a BigInteger y, adds a freshly built BigInteger z of "1", and left-pads the result x2 with zeros until it is as long as x. Then a second matcher collects the last run of ASCII or CJK letters into str2 and joins it in front of x2. Nothing here is broken. The problem is that the names give no hint of the roles, so the comments have to explain what x and x2 mean.

I'll rename by role: x becomes digits, y becomes next, x2 becomes nextDigits, and str2 becomes prefix. I'll also drop z and add BigInteger.ONE, which means the same thing without the extra local. The comments that mention x need the new name too. I'm leaving the structure alone, even though the padding loop could be written with a format call and the empty-group checks could go if the patterns were changed to use +. Either of those would be a real change in behaviour to review, not a rename, and this task is only about readability. The System.out.println of each digit run and the catch that returns "" also stay as they are.

Edge cases to keep stable: "A12B34" takes "34" and gives "B35". "AB-12" loses the dash and gives "AB13". "A99" widens to "A100". Input with no letters gives bare digits, and input with no digits gives the prefix plus "02". Tests should pin down these cases, plus the all-ASCII-letter input coming back unchanged, and should pass the same before and after the rename.